The shared utility class used by migration, reminders, basket, navigation, caching and target loading is named `c`. Its methods are named `q`, `h`, `f`, `j`, `n`, `k` and `i`, so call sites say nothing about what they do. Renaming the class and its methods to descriptive names would make these callers readable and easier to maintain, without changing any behaviour.

In MigrationManager the cursor loop builds prescriptions with `c.q(cursor)`. From the name alone nobody can tell that it turns one row into a prescription. Other callers have the same problem. `c.j()` seems to return a card number, `c.h` capitalizes words in a title, `c.n` is an emptiness test and `c.i` reads millis from a Calendar. I am renaming the class to `CommonUtils` and each method after what it does, for example `prescriptionFromRow`, `cardNumber`, `capitalizeWords`, `isEmpty` and `timeInMillis`. I prefer this to wrapping the old names, because a wrapper would keep the two-letter names alive.

Because this is a rename, every reference has to move together. That includes the import here and `Constants`, which extends the class. It also covers the fully qualified calls in the activities, `CachePaths`, the logout listener and the Kotlin `DefaultEventEngine`, and the import and `c.n` call in `TargetLoader`. Any file still pointing at `c` will stop compiling, so I need to search the whole project for remaining uses. Behaviour should not change. A test on the migration path should confirm that a cursor with several rows still gives the same prescription list, and that an empty cursor leaves `prescriptions` unset.